The Alipay web activity is hard to read in places. Its URL-handling helpers take a parameter named `s`, and the WebView background is set to the raw number 0, with a comment that explains ARGB layout. This is a readability pass only. The intent should be obvious from the code itself, and behaviour must not change.

Right now `getCanInterceptedPay` and `loadUrl` each take a `String` called `s`. The first passes it to `payTask.payInterceptorWithUrl`, and the second parses it into an `ACTION_VIEW` intent. Both are URLs, so I'll rename the parameter to `url` in both functions and at the places they use it. Nothing outside those functions sees the change, because Kotlin call sites are positional unless they use named arguments. Since these are private, I only need to check callers inside this class.

The WebView setup calls `setBackgroundColor(0)`, plus a comment about alpha/red/green/blue bytes, to mean transparent. `Color.TRANSPARENT` is that same value of 0. Using it keeps the rendering identical and lets me shorten the comment to just "transparent". I need to make sure `android.graphics.Color` is imported in this file. This matches the wider cleanup happening alongside it, which replaces magic -1 values with `RecyclerView` and Lottie constants and renames `it1`/`e` to meaningful names. There is no behaviour to test. A successful build and an unchanged transparent WebView are the checks.